The app-info native module's `version` and `idfv` calls fail whenever no activity is attached, for example during startup or while the app is in the background. They should return the same version info and device identifier with or without a foreground activity, so JS callers get reliable answers.

Right now `version` and `idfv` both go through `getCurrentActivity()`. One call gets the package manager and package name, and the other gets the content resolver for reading `ANDROID_ID`. When no activity is attached, that returns null. In `version` the resulting null dereference happens inside the try, and an existing comment says it throws instead of rejecting. In `idfv` the lookup happens before the try, so nothing catches it. Neither result depends on an activity, though. Package info, the package name and the secure settings resolver all come from the application. So I'll switch both calls to `getReactApplicationContext()`, which a `ReactContextBaseJavaModule` always has. Checking for null and rejecting would only turn a crash into an error for something that can in fact be answered. The comment about the null activity no longer applies, so it goes.

The tests should call each method once with an activity and once with a module built with a null activity, and expect identical results. For `version` that is name "1.0" and num "1". For `idfv` it is the MD5 of the `ANDROID_ID` value plus `Build.SERIAL`. Other methods in this module probably need the same check.